This custom view has two problems. When a map search fails with a non-success code, the raw numeric code goes to the toast helper, so the user sees nothing useful and the app may even crash. Also, the wheel selector popup calls no longer compile cleanly against the newer SDK. The failure toast should show a readable retry message that includes the error code, and the code should build again.

In the search callback, the failure branch calls ToastUtil.showToast(mcontext, rCode) with the integer result code. The toast helper probably has an int overload that treats its argument as a string resource id. An arbitrary error code is then looked up as a resource, which at best shows the wrong text and at worst throws a resource-not-found error. I'm keeping the branch structure and the existing R.string.no_result path, and changing only the failure message to the string " 未知错误 请稍后重试 错误码为" with rCode appended. Making it a String sends it to the text overload, and it tells the user to retry while keeping the code for support.

Both initSelectWindow and initSelectWindow2 pass findViewById(...) straight into showAtLocation. With the generic findViewById of newer SDKs, the return type is inferred from the target. PopupWindow's showAtLocation likely also has an overload that takes a token instead of a View, so the call probably becomes ambiguous. An explicit (View) cast fixes that without changing behaviour: the window still pops up at the bottom, centred horizontally. The same call pattern needs the same cast in the other activities and custom views that open WheelSelectorWindow or DatePickerWindow. A test should check that a failing rCode shows the formatted message without crashing, and that both selector windows still open from the bottom.